The emulator-driven tests spell out the same key presses and stage waits over and over to open the 状态/物品/技能/系统 menu and to get back to the map. This happens in the skill tree, item, system menu and save/load tests. The copies make the tests noisy and easy to let drift apart. Opening a menu entry and returning to the map should each be a single shared step.

Right now the skill tree test opens 技能 by pressing LEFT_SOFT, waiting for stage 7, pressing DOWN twice, pressing FIRE and waiting for stage 21. At the end it presses RIGHT_SOFT twice, waiting for stage 7 and then stage 5. SaveLoadTest already has a static menu(row) that maps rows to stages 8, 10, 21 and 22. SystemMenuTest has its own openSystemMenu, moveTo and choose. I'm moving menu, moveTo and choose into GameHost, along with a backToMap for the double RIGHT_SOFT exit. That way every subclass uses one definition and no test calls into another test class.

In this test, menu(2) stands in for the manual 技能 sequence, and it still waits for stage 21. The closing sequence becomes backToMap(), which still waits for stage 7 and then stage 5. The test's assertions stay the same. The one thing to confirm is that the 技能 screen is really reached through row 2 with stage 21, so that the "火球术 is selected" check still runs against the skill screen.